The city picker fragment, like many other fragments, still holds its in-flight region requests in the in-house `DisposableBag` container, while the rest of the code already works with RxJava 3 types. The fragments should track subscriptions with RxJava's standard container and behave as they do today: pending requests are cancelled when the screen stops, and a fresh container is in place when the screen comes back.

Right now DCCityPickerFragment builds `new DisposableBag(0)`, reads its public `disposed` field in onResume to swap in a new bag once the old one is disposed, and reads it again in onStop before calling `dispose()`. The other fragments follow the same pattern against different lifecycle callbacks: onStop, onPause, onDestroyView or onDestroy. I want to replace the bag with RxJava 3's `CompositeDisposable`, which this code already sits next to through `DisposableObserver`. Its `isDisposed()` maps directly onto the `disposed` field. Like the bag's disposed state, a disposed composite probably refuses later additions, so the "replace when disposed" check on resume still matters. I keep the null guard and the non-final field in this fragment so that resume can still reassign it.

This is not a single-file edit. Every fragment that imports `disposables.DisposableBag` has to move over together. In the `final` fields, such as the ones in the vouchers and full-photos fragments, only the type changes. I still need to check whether anything calls bag-specific methods or passes a bag to helpers. A test should pin down the cycle: stop disposes the container, resume installs a new one that is not disposed, and a request started after resume is not cancelled right away.